The main-screen test reaches the role deck's empty state by calling the results observer directly with an empty list after a single swipe. That is not how a user empties the deck, and it couples the test to an internal callback. The test should empty the deck through real next-button clicks, as a user would, and then check that the empty layout shows.

Right now the test clicks `nextButton` once and waits for one card to disappear. It then sets `deck.viewModel.page` to 1 and invokes `ResultsObserver(deck, 2)` with an empty list so that `emptyLayout` becomes visible. The empty state is produced by hand, not by the UI flow, so a regression in how swiping through the last card shows the empty view would go unnoticed. I want to click through every card instead: loop from `cards - 1` down to 0, click next each time, and wait until the adapter size equals the remaining count and the button is enabled again.

One edge case: in the normal flow, some swipes probably trigger an analytics or billing overlay that would block the next click. So each wait also needs `AnalyticsTracker.overlay == null`, and `AnalyticsTracker` has to be imported in place of `ResultsObserver`. Whether that overlay is cleared on its own in this test setup still needs a look. After the loop, the test should still assert that `emptyLayout` is visible and then go on to the error-layout check.